Parts of MainActivity are hard to read. The private helper that shows the rate dialog has a cryptic abbreviated name. A local boolean holding the rewarded-ad remote flag is called `config`, which hides what it means. Ad loading goes through a pointless local alias of the ad manager object. Clean these up so the code reads clearly, with no change in behavior.

Today `loadAds` copies `MainAdManager` into a local `adManager` and calls `loadInterstitial` and `loadNative` with "native_all_enabled" through that alias. Since `MainAdManager` is an object, the alias adds nothing, so I'll call it directly. In `getRewardedAdDialogListener`, the result of `RemoteConfigHelper.getBoolean(this, "admost_rewarded_enabled")` is named `config`. That reads like a config object, not a flag. `rewardedEnabled` states what it holds, and the return stays the same: the listener when the flag is true, null otherwise. The private `rateD` builds a `RateListener` that runs `afterAd`, creates the dialog via `RateDialogLauncher.create`, and calls `maybeShow("rate_menu_click", 6, 5)`. I'll rename it `showRateDialog` and leave its body alone.

Because `rateD` is private, I only need to check for callers inside this class. `showRateAndAdThen` is the one I know of, and it keeps its order: rate dialog, then `showAdAndThen`, then the function. I still need to grep the file for any other use of `rateD`. Nothing public changes. Existing tests on `showRateAndAdThen` and on the rewarded listener's null-when-disabled behavior should pass unchanged, and that is enough to confirm the refactor kept behavior intact.